The table definitions for the PDS topic appeal table and its sibling tables declare each column's SQL type as a bare integer such as 1, 4, 5, 12 or 91. A reader has to know the JDBC type codes by heart to tell a CHAR from a DATE, and a wrong number is easy to slip in and hard to spot in review. These declarations should name the type, so it is obvious at a glance which columns are character, integer, small integer, varchar, decimal or date. Behaviour must stay exactly the same.

Right now the pdsTemaZalba table registers its eleven columns through addDbField with DbField constructors whose first argument is a raw JDBC type code. JMBAG, paralelniStudij, brojZalbe and oznOsobaOdluka use 1, sifVU uses 4, the two category and duty codes use 5, naslovOdluke uses 12, and the three date columns use 91. Those numbers are the values of the java.sql.Types constants CHAR, INTEGER, SMALLINT, VARCHAR and DATE. The related table classes I am editing alongside use the same numbers, and KategorijaObvezeStudentaTable also uses 3, which is DECIMAL. So the magic numbers and the named constants are interchangeable at compile time.

I will import java.sql.Types and swap each literal for the matching constant. I keep every other argument as it is: name, nullability, length, format mask and trailing flag. Nothing about the schema changes. The other approach would be a local enum or a set of constants on DbField. But the JDBC constants already exist, every Java developer knows them, and DbField probably compares against them or passes them to JDBC anyway. So adding a parallel vocabulary would just be another thing to keep in sync. The primary key and foreign key setup, including the comment about one appeal per obligation, stays untouched.

The main risk is mapping a number to the wrong constant, especially 4 against 5 (INTEGER vs SMALLINT) and 1 against 12 (CHAR vs VARCHAR). I will keep naslovOdluke as VARCHAR here even though pdsTema declares it as CHAR. Changing that would alter behaviour, so it is out of scope. The same mechanical edit applies to PdsTemaTable, PdsTemaPromjenaTable, the two diploma tables, the category table and probably other table classes. A test could build each table and check that every field's type code equals the value used before, which pins down that the refactor is behaviour-neutral.